The notification feature's dependency wiring is spread over several unrelated places. The notification screen's scope lives in one module, its model factory in another, and the notification repository singleton in a third. The notification text should be rendered as Markdown rather than formatted spans. All of this should be defined together so the feature is easier to follow and change.

Today this module registers `NotificationRepository` as a root-scope singleton built by `DefinitionFactory2(1)`, next to `UpdateRepository` and `CryptoSourceImpl`. The `NotificationScreen` scope, with its Factory `NotificationPM` and Scoped `SpannableFormatter`, sits in `ActionDispatcher3` case 25. The `NotificationPM` construction itself sits in `ServiceFactory2` case 17, which pulls `SettingsRepository`. I am gathering these into one module in `App`, and switching the model to take a Scoped `Markwon` instead. The repository's registration here has to go. Leaving it in place would give two definitions of the same type, and the result would depend on Koin's override setting. I keep it a root-scope singleton, because other code may resolve it outside the screen scope.

The new module must actually be passed to Koin at startup, and that still needs a look. `DefinitionFactory2` case 1 probably becomes dead and should be checked. `ServiceFactory2` case 17 now throws, so nothing may still construct it with 17. A test should check three things. `NotificationRepository` resolves once, as the same instance, from the root scope. `NotificationPM` resolves in a `NotificationScreen` scope when given a Long parameter. `Markwon` is shared within that scope.